The private loader that fetches a user's saved bank account in the bank-binding screens is named loadUserInfo2. That name is unclear and suggests it loads user details. It should have a name that says it loads bank info, so readers don't misread the flow.

In BindBankAccountActivity, onCreate sets the layout, binds views, calls super.onCreate and recordActivityName, then calls loadUserInfo2. That method shows a dialog and asks presenter10 for getUserBankInfo using userInfo.token and userInfo.userid. The dialog is closed in setUserBankInfo. The method only fetches bank details, but its name points at user info and carries a meaningless "2". BindBankActivity has a private method with the same name doing bank-related loading. I'll rename both to loadBankInfo for consistency and update the onCreate comment that refers to it.

This is a pure rename of private methods, so behaviour and call order stay the same. presenter10 still has to exist and userInfo must be non-null before the call. The related change also drops private from onSaveClick and handleBackClick in the other activity; those need a look at whoever calls them. A test only needs to confirm that onCreate still triggers getUserBankInfo once with the stored token and userid.